The normal class list screen test checks only the default listing and the class home header. It never checks that choosing the second entry of the type spinner swaps the list to virtual classes. That path can regress without notice. The test should prove the list then shows the virtual classes and no longer the regular ones.

Right now NormalClassListActivityTest loads the class list, opens a class home, waits for the master name "王芳" and checks that teacher_only_row is GONE. Nothing drives the type spinner (spinner_grade, a NiceSpinner). So the branch that reloads the list with virtual classes is untested. I extend the same test rather than write a new one because the activity, the `classes` RecyclerView and the stubbed servers are already set up there.

To pick the entry I call expand() on the spinner. Then I take Robolectric's latest popup window and do a performItemClick at position 1 on its ListView. That goes through the real popup instead of setting adapter state by hand. The reload is asynchronous, so I use TestServers.waitUntil on SoapScreenTestSupport.texts(classes) containing "书法兴趣班". After that the test should check two things: the item count is exactly 3, and "三年级(1)班" is absent. The absence check catches a list that gets appended to instead of replaced. I need one more import, assertFalse.